The meeting report detail screen no longer fits the shared base activity, comment API and read-only form element classes, whose names are being unified across the app. It still overrides the old view-setup hook, builds its header menu from the old activity field, requests comments through the old API call, and reads each form element's view through the old field. Until it matches the new names, it will not build, or its header and menu will not be set up. It should show the same header, menu, read-only form and paged comments as before, consistent with the other detail screens.

Right now `MeetingDetailsActivity` overrides a final `initView()`, calls `super.initView()`, and sets up the header title and the optional "more" icon there. When that icon is tapped, it lazily creates an `ActionMenu` from `activityContext`. It loads comments with `ApiClient.getCommentList(taskItemUserId, pageIndex, pageSize, tabMode, loadCallback)`. It renders the form read-only: for each element type it creates the matching element class, calls `setEditable(false)`, and adds the element's `view` to `formWrapper`.

The shared pieces these calls depend on are being renamed together. The sibling detail screens show this. `SalesDetailsActivity` moves from `initView` to `initListeners` and from `mActivity`/`mContext` to `activity`/`context`. `StoreDisplayDetailsActivity` moves from `initWidget` to `initListeners`, `setLayout` to `initLayout`, `getCommentList` to `getComments`, and `onNewCommentReply` to `replyToComment`. Its form element classes move from the `enterprise.form` package to `enterprise.element`. The old hook names were inconsistent: one screen used `initView` and another `initWidget` for the same job. A single name, `initListeners`, removes that inconsistency. This screen has to follow, or its `@Override` methods no longer override anything and its references no longer resolve.

I am keeping the change to renames rather than restructuring anything. I override `initListeners()` and call `super.initListeners()`. I keep the header setup exactly where it is, inside that method. I replace `activityContext` with `activity` for the `ActionMenu` constructor. The string array still comes from `context`, which this class already uses. I switch the comment call to `ApiClient.getComments` with the same arguments. For every read-only element I add `rootView` instead of `view`: single line, multi-line, date, checkbox, both attachment kinds, and the "13" attachment view. The `AttachmentField` case is unusual because it passes `false` to its constructor and also calls `setEditable(false)`. I leave it that way.

Some other spots still need a look. This file's imports for the element classes probably need to point at `enterprise.element`, as they do in the siblings. If this class implements a comment-reply callback, it probably needs the new `replyToComment` name too. I also need to check when the base class calls `initListeners` relative to view binding. The header is configured there now, so `header` must already be bound when the base class calls it. `showMenu` also has to be set from the intent by that point, because the `showMenu ? R.drawable.work_icon_more : 0` choice is made at that moment. Otherwise the icon may be missing or the call may hit a null header.

A test should open the meeting details screen both with and without the menu enabled. With it enabled, the screen should show the right icon and open an action menu whose three entries keep their colours, with delete in red. Without it, there should be no icon. A form containing each supported element type should render every field non-editable, including the "11" attachment field. The comment list should load its first page and further pages for each tab through the renamed API call with unchanged paging parameters.